Several test classes each build their own copy of a text post document with the full set of fields that UploadActivity writes. ProfileTest, FeedTest, CommentsTest and ScreensTest all do this, with only a few values differing between them. When the post shape changes, every copy has to be edited by hand, and the copies drift apart. The tests should get a single shared way to write such a post, overriding only the fields that matter to each test, so the post shape lives in one place.

Today ProfileTest's post(uid, name, anonymous, status) fills a HashMap with about two dozen fields: title, category "Genel", community "general", type "text", empty media URLs, a serverTimestamp created_at, hotScore 0.0, and so on. It writes that map to a new document in posts and uses ref.getId() for the anon_authors link. CommentsTest has a static writePost doing nearly the same thing, and FeedTest and ScreensTest repeat it with small variations. FeedTest varies hotScore and takes extra pairs. ScreensTest varies description, avatar, media, type and empty community fields.

I'm putting the defaults in the shared base class AppTest as postFields(uid, name, title, Object... fields). It takes key/value pairs that overwrite the defaults. writePost wraps it, writes to FirebaseFirestore.getInstance() and returns the new id. I considered a builder or one overload per caller, but FeedTest's post already takes varargs overrides, and that pattern covers every caller with one method. It fits the odd cases too. ScreensTest's empty community_id and its image/video type become overrides. FeedTest appends hotScore after its own pairs, so hotScore wins, because later puts replace earlier ones.

In ProfileTest, the anonymous case passes an empty uploader_id and "Anonim" as the name, then overrides is_anonymous and status. The anon_authors link keeps using the returned id. Afterwards DocumentReference and the stray java.nio.file.Files import are no longer needed. CommentsTest drops its copy and its FieldValue and FirebaseFirestore imports. ProfileTest still needs FieldValue for the link. Tests should still show anonymous posts hidden from the public profile and listed for their author, and pending posts filtered by status, just as before.